The presenter for a single submitted form-field detail does not line up with the submission-detail screen contract. It refers to presenter and view types by `$`-style names rather than as proper nested interfaces. Its method names do not match what the screen and its view expect. It also never lets go of its view. I want it to implement the detail contract properly, so the screen can ask it to load the details, receive the HTML summary or the structured field value, and release the view when the screen goes away. Without this, the detail screen cannot be wired up cleanly, and the view stays referenced after teardown.

Today the presenter holds a view, a field, a field value and a title. Its `display()` method throws `ACDataNotFoundException` if either the field or the value is missing, and that check runs before the view is touched. When a view is present, it handles the title (a null title becomes empty text) and works out a preview. If there is preview HTML, it converts it with `HtmlCompat.fromHtml(..., 63)` and passes it to `showValue`. If there is no preview text, the value display is left alone. For an ENTITY field, it instead calls `showEntityValue(field, value)` on a freshly fetched view. Every type reference uses `IACForm2SubmissionDetailContract$Presenter` and `$View`, which is an unclear form. It does not match the contract as a Java interface with nested `Presenter` and `View`.

The contract now declares `Presenter extends IACBasePresenter` with `loadDetails()`, and `View extends IACBaseView` with `setTitle`, `showFieldValue` and `showSummary(Spanned)`. I will follow those names instead of keeping the old ones. So `display` becomes `loadDetails`, `showValue` becomes `showSummary`, and `showEntityValue` becomes `showFieldValue`. I will also update the class comment so it names `showFieldValue`. `loadDetails` keeps its `throws ACDataNotFoundException`, which is what the contract declares. `showFieldValue` can throw the same exception, so it still propagates cleanly.

For lifecycle I will add a `detachView()` override that sets `view` to null. The `@Override` implies `IACBasePresenter` declares it, though I still need to confirm its exact signature there. I am not adding a new guard for the detached case. Every view access already goes through `getView()` with a null check, so after detach `loadDetails` still runs the field and value check and then does nothing visible. I am deliberately keeping the fromHtml flag at 63 (compact mode) and the early returns unchanged, so behaviour stays the same apart from the renames.

Anything else that calls `display()` or implements `showValue` or `showEntityValue` has to move to the new names, most likely the detail fragment or activity. I will need to search for those. Tests should check four things. A missing field or value throws before any view call. Preview HTML reaches `showSummary` as a `Spanned`. A null title is set as empty text. The non-preview branch reaches `showFieldValue` with the same field and value. After `detachView()`, `loadDetails` makes no view calls and still throws when data is missing.